When the check-mark animation in CircleHookView finishes drawing, the finish listener is invoked again on every later frame rather than once. Callers who set the listener should be notified a single time, when both strokes of the hook are first complete.

In onDraw, after drawing the hook line, the view checks whether line1_x has reached radius / 3 and line2_x has reached radius. If so, it calls mOnDrawableFinishListener.onDrawableFinishListener(). Nothing records that the notification already happened, and those values stay at or past their targets, so every later redraw fires the callback again. A caller that dismisses a dialog or starts the next step on finish would then do it repeatedly.

I'll add a boolean field, finishNotified, initially false. I'll check it in the same condition and set it to true before invoking the listener. I set it even when no listener is attached, so the finish moment is still counted as used. I'm not touching the drawing math. Whether a replay or reset path should clear the flag still needs a look. A test should force several draws after completion and assert that the listener is called exactly once.